After restoring a backup, the app keeps showing settings from before the restore. If the clinic heading is changed after a backup and that backup is then restored, the heading read back from the settings still has the changed value instead of the restored one. Restoring should bring back the backed-up settings at once, not just the patient data, so the clinic sees what it saved.

In `RestoreBackupListener`, the restore replaces the database file and then shows the success dialog. `Helpers.getSetting` probably answers from a settings cache that `Helpers.loadSettings` fills, and nothing refreshes that cache after the restore, so it still holds the replaced database's values. The smallest fix is to call `Helpers.loadSettings(actN, store)` just before the success message. That way every later settings read sees the restored rows. Clearing the cache lazily at each read site would spread the fix across the code. The reload happens only on the success path, so a failed restore keeps the current cache.

To pin this down, I'm extending the backup-then-restore test in `ScreensTest`. After the backup it adds a patient, changes HEADING in the SETTINGS note through `updateNote`, and reloads settings so the cache holds "Changed". After the restore it asserts a patient count of 1 and that `getSetting("HEADING", restore, null)` equals `defaultHeading`. The home screen's backup stops at a dialog in this edition, so the test runs `RetryListener`'s positive click directly instead of calling `Helpers.backupDatabaseToSdCard`. That also covers the backup-screen round trip in `WrongResultsTest`, which can go.